On a slow network, the Contact Us screen can be tapped before its contact data has loaded. Tapping the commercial registry or certificate tiles at that moment should do nothing, neither crashing nor opening an empty link. Once loaded, the screen should still show the contact details.

The contact fragment fills its tiles from server data. The commercial registry and certificate tiles probably open a link taken from that data when clicked. If the user taps before the response arrives, the handler may hit a null link and crash, or fire an intent with an empty URI. The fragment's click handling still needs a look to confirm which of these happens. The wanted behaviour is that an early tap is a no-op and the screen still recovers once the data lands.

The test pins this down. It sets the fake server latency to 3000 ms with "setLatencyMillis", opens "Contact us", and drains any activities already started. It then clicks both tiles and asserts that no activity was started. Last, it waits for "care@example.com" to appear, which proves the data still arrives and renders after the ignored taps. If the test fails, the handlers need a guard on missing data.